Searching the system log by a time range ignores the time of day. `getLogListByTime` only compares calendar dates, so the hours and minutes a user picks for the start and end of a range are dropped and entries outside the requested window show up or go missing. Both bounds should stay inclusive and be honoured down to the time of day, with or without an enterprise filter.

Both branches of `getLogListByTime`, the one with an `enterpriseid` filter and the one without, build an HQL query that compares `MipSysLog.createDate` with `>=` and `<=`. They bind the two `Date` bounds as `Hibernate.DATE`. That type binds SQL DATE values, so the time component of `startDate` and `endDate` is lost. A range like 10:00 to 11:00 on one day is therefore probably compared against midnight of that day at both ends. A user who picks times of day other than midnight does not get the window they asked for.

My fix is to bind both bounds as `Hibernate.TIMESTAMP` in both branches. The `STRING` binding for `enterpriseid` stays as it is, and so do the query text and the paging call. The comment describes the binding, so it needs updating to match. The comment also says the Calendar overloads bind `Hibernate.CALENDAR`; I should check that those overloads really keep the time of day too. Callers that today pass a bare date for the end bound, expecting the whole day, will now only match entries exactly at midnight. Those call sites need a look. A test should insert logs inside and just outside a sub-day window and check that exactly the inside ones come back. It should also check that entries at exactly `startDate` and `endDate` are included, and it should cover both branches.